The profile page can only tell people a person's department. It can't show the organization named on their card or whether they are on leave. We want the profile model to carry both, including the leave dates, so the page can display them.

Right now Profile holds tenantId, tenant, department, resigned and a ChatterDescription, and nothing else about where the person sits or whether they are away. ProfileService fills it from the chatter, and the chatter already exposes getWorkStatus(). The leave information is dropped only because Profile has no place to keep it. I'm adding two plain fields with getters and setters: an organization string and a WorkStatus. I'm not folding the organization into department or the leave into the description, because each means something different and the UI needs them separately. Both are null by default, meaning "card names only a department" and "not on leave", and I'll document that. WorkStatus has to be serializable, since Profile implements Serializable. I still need to check that.

ProfileService now sets the work status from the chatter. I haven't decided where the organization gets populated yet. It probably comes from another source that needs a look. A test should pin down that a chatter's work status reaches the profile, and that a chatter with no leave leaves workStatus null.